Three problems in the SDK. Calling getInstance a second time starts startup again, even though the instance already exists. When building the event payload, one bad input, such as a deeplink that cannot be decoded, stops the payload from being processed and signed. That can send IDs even when the user has opted out. After a send fails, the event waits until someone connects by hand. Each call should start startup once. The payload should always be processed and signed. A failed send should be retried on the next track call.

Right now getInstance calls startStartup on every call, outside the null check, so every caller kicks off startup again. Moving the call inside the null check makes it run once per instance. A test can hold on to the "startup" field, call sdk() again, and check that both the instance and the field are the same objects. In fillParams, a single try block wraps the listener, session, subversion and deeplink steps, and also paramsProcessor.process and addSignature. A throw from addDeeplink, for example on "off=50%", skips the processing step and the signature. The processor is probably what removes galdelia_id for opted-out users, so skipping it matters. I'll keep the fill steps inside the try and run process and addSignature after it, so whatever was filled still gets processed and signed. The doc comment needs to say this. A test should connect with an undecodable deeplink and "optout" and check that the sent event has no galdelia_id.

When an event send or a conversion update fails, the item is re-queued through resendEvent or queueConversionUpdate, but connected stays true. Nothing flushes the queue until an explicit connect. I'll set connected to false in both failure branches, so the next track call connects again and that connect's flush resends the queue. I could flush directly from onPostExecute instead, but that would likely retry at once against a server that is still down. Reconnecting reuses the path that already exists. The existing test should switch from connectDefault to trackEvent("back"). It should expect "offline" and "back" among three event requests, plus the conversion value.